The editor code passes bare literals to Android framework calls, such as the string "input_method" when fetching the input method manager. Readers have to know or look up what each literal means. I want the named framework constants used instead, so the intent reads directly and stays correct.

In the DiaryEditorToolbar setup, the InputMethodManager comes from calling getSystemService with the hard-coded string "input_method". That string is the value of Context.INPUT_METHOD_SERVICE, so the behaviour is correct. A typo in the literal would compile fine, though, and would only fail at runtime when the cast or the later use breaks. Using the constant lets the compiler check the name and tells the reader which service is meant. The only extra work in this file is importing android.content.Context.

The same cleanup belongs across the editor classes. The listeners pass 2 and 1 to hideSoftInputFromWindow and showSoftInput, and these should become HIDE_NOT_ALWAYS and SHOW_IMPLICIT. The adapters use 0 and 8 for visibility, which should become View.VISIBLE and View.GONE. LinearLayoutManager orientation 0 should become HORIZONTAL. Comments that explain the magic numbers can then be trimmed. Every replacement has the same value, so a test only needs to confirm that the keyboard toggle and the panel hiding behave as before.